The main screen test does not check what happens when an alert row is tapped. Tapping the first alert row should open VehicleActivityForShowAlertsCount with SEARCH_TYPE "1", the over-speed alerts. Without a test, a broken alert tile could ship unnoticed.

Right now the MainActivityTest case taps a total tile and checks that it starts ManufactureDetailsActivity with Call_FROM "Send_Total". Then it taps notificationIcon and checks that VehicleActivityForShowAlertsCount starts. Nothing taps the alert rows in the `alerts` list. So if a row's click handler drops its extra or opens the wrong screen, no test fails. I want to pin the first row. Its layoutBG should start VehicleActivityForShowAlertsCount, and SEARCH_TYPE should be the string "1". I compare against a string because the extra is read with getStringExtra. The name overSpeed for the captured intent is my guess at what row 0 means; that still needs a check against the adapter.

I'll put the check in the existing test and not a new one. The screen is already set up, and the alerts list is filled by then. I click layoutBG and not the row root, because that is probably where the listener sits. The check has to come before the notificationIcon click. nextStarted(main) takes the most recent started intent, so doing it in that order keeps each assertion tied to its own click. Other rows could get the same treatment later.